The game results sources name the same operations differently. The prizes-by-date method is called `loadPrizesByDate` here and `loadDailyPrizes` in the other repository. The fetch methods are `fetchDailyPrizes`, `fetchPrizesForDate`, `fetchDrawNumbers` and `fetchDrawNumbersForDate`, and "ForDate" misleads: with a date, the server returns what came after it. Every source, including the EuroMillions and EuroDreams ones, should offer the same accurately named operations, so shared timeline code can treat them all alike.

This repository implements `ResultsSource<DrawResult>`. Its overridden prizes method is `loadPrizesByDate`, while the sibling `ResultsRepository` calls the same override `loadDailyPrizes`. The timeline code reads any source through `source.getPrizesByDate()`, and the EuroMillions and EuroDreams sources use that name with `getData()`. The interface method needs one name, and these two implementations must follow it. The four network methods split into two forms. The no-date forms send no date, so the server decides what comes back. The dated forms ask for results after the given date, as the shared URL helper's documentation says. So `fetchPrizesForDate` and `fetchDrawNumbersForDate` read as "exactly that day" when the request probably means "since". I rename them to `getAllPrizes`, `getPrizesSince`, `getAllDraws` and `getDrawsSince`. These match the new Euro sources, where the "all" form simply passes a null date to the "since" form.

I rename in place and leave the bodies alone. Folding this class's URL building into the shared helper is possible, but it is a separate cleanup and would change more than naming. The risk is callers: every caller of the old names in this class and in `ResultsRepository` needs a look and an update. Tests that use the old names need the same. Tests should confirm that each source's `getPrizesByDate` still returns prize tiers grouped by draw date in the same order. They should also confirm that the dated fetches still send the date parameter and the undated ones send none.